In SessionManager, the token lookup and getDeviceId are hard to read. Locals are named cachedToken2, string and string2, and the preferences mode is a bare 0. This matters because the caching and persistence rules around these values are subtle. I want the code clarified with descriptive names and the named mode constant, and with no change at all in behaviour.

The token getter reloads BorderUtils.cachedToken from the "secure_prefs" preferences only while that cache is null or empty. It then copies the cache into a local called cachedToken2, swaps null for "", and returns it. The name cachedToken2 hides the fact that this local is just the value being returned. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I will name the constant. It is the same value, which means the file mode does not change. Context probably needs an import, and I will check that it is already imported. In getDeviceId, string is the stored "deviceId" and string2 is ANDROID_ID, so storedId and androidId say what each one holds.

I am renaming only and leaving the control flow alone. Collapsing the null checks into one-liners or restructuring the cache logic would risk subtle changes. Two behaviours from the doc comments must stay exactly as they are: an empty token triggers another reload, and ANDROID_ID is persisted only when it is non-empty, so an empty result is retried on the next call. The synchronized modifier and the apply() call also stay. Nothing outside this file needs to change, because these are all locals. If there are tests, they should still pass unchanged. Useful checks are that a missing token returns "", and that an empty ANDROID_ID is not written while a non-empty one is stored and then returned from prefs.